The pay center screen turns the customer-service number in its tip text into a tappable "tel:" link only when the activity's own `isSimReady()` check passes. The rest of the app is moving to shared phone-capability helpers in `ScreenUtil`, so each screen no longer carries its own SIM logic. This screen should decide whether to make the number tappable from the shared check for whether the system supports telephony.

Two places in the pay center build a `SpannableString` with the service number. One is the network-call tip, where the number starts at offset 24. The other is the "2." tip, where it starts at 17. Both always underline and colour the number. They add a `URLSpan("tel:" + serviceTel)` only when `isSimReady()` is true. That check sits on the activity or its base class, and other screens are dropping it in favour of `ScreenUtil` helpers. For this screen I'll use `ScreenUtil.isTelephonyAvailable(this)`, which asks the `PackageManager` for `FEATURE_TELEPHONY`. The question is whether the device can dial at all. The link only opens a tel: URL, so a missing or unready SIM needn't hide it.

`hasSimCard` and `canCall` would be stricter alternatives. I'm leaving those to the screens that use them. Non-phone devices such as tablets still get underlined, coloured text, just no link. The offsets and the underline and colour spans stay as they are. Afterwards, I still need to check whether `isSimReady()` has any callers left before I remove it. A test should check that the `URLSpan` covers exactly the number's range when the telephony feature is reported, and that there is no `URLSpan` when it isn't.